The composable lambda classes across the project implement homegrown interfaces, BinaryInvoker and TriFunction, rather than Kotlin's standard function types. As a result, they cannot be passed where Compose and Kotlin APIs expect a Function2 or Function3. The wanted outcome is that these classes, their fields and their casts use Kotlin's standard function interfaces. Runtime behaviour should stay the same.

SwitchingLambda2 implements BinaryInvoker and exposes invoke(Object, Object). That is the same shape as kotlin.jvm.functions.Function2, but it is a different type. In case 0 it casts payload to TriFunction before handing it to ConfigurationUtils.itemContent. Its invoke already returns Unit.INSTANCE, so the body itself needs nothing new. The class only needs to declare the standard interface, and the cast needs to target Function3. I also import kotlin.Unit, Function2 and Function3.

I could instead make BinaryInvoker extend Function2. That would leave two names for one concept, and the casts inside would still be on the wrong type. Replacing the types outright is cleaner, but it has to happen everywhere at once. ContentInvoker3, ComposeLambda2, ButtonContent, BeautyControllerContent, VignetteLambda and other classes store, construct or cast to these interfaces. ConfigurationUtils.itemContent probably also needs its parameter retyped to Function3, and that still needs a look. Any remaining reference to the old interfaces will break either compilation or a cast. A test should invoke each kind through a Function2 reference and check that the right composable runs and that Unit is returned.